The loops that build the video and image file lists copy each string from a throwaway loop variable into a separately declared `strName`. The same pattern appears in several activities. It adds noise without changing behaviour. Simplify these loops so the intent reads directly, with the lists coming out unchanged.

In the listing code, the for-each loops over `videoFileList` and `imageFileList` iterate with a variable called `tmp`. Each iteration declares `String strName;` and later does `strName = tmp;`. It then builds the `File` from `path` plus "/video/" or "/image/" and `strName`. The indirection does nothing. `strName` is never reassigned, so I can name the loop variable `strName` and drop both the declaration and the assignment. `strDetailSource`, `strDetailSize` and `strDetailUnit` stay as they are.

The same cleanup fits the firmware list and the local-device scan loops. In the remote explorer, `strName` is declared outside the iterator loops, so there I assign `iter.next()` straight to it. The ".." check then runs on `strName`. I'll also fold the redundant `lenSearch` copy in the MJPEG search helpers into `len`.

Behaviour must not change. A test should confirm the same names, paths and map entries come out, and that empty lists still produce nothing.